The item data class is called ItemData2. The name is unclear and the "2" suggests a second or temporary copy, which makes the menus and shop screens that handle items harder to read. It should have a plain, descriptive name that is used the same way everywhere it appears.

ModeSwitchCallback sets the target mode to 1. It then walks the menu's visibleItems and casts each element to ItemData2 to clear countB and showTimer. After that it takes selectedItem from the ItemListMenu and reads its price to pick the next MenuCommand. This is a pure rename. I keep every field name, cast and branch exactly as they are. Because the Vector is untyped, each elementAt cast has to name the new type, so I retype the casts here instead of adding a typed wrapper. A wrapper would change behaviour, which is out of scope for a rename.

The type is referenced across files, so the field types and accessors elsewhere have to move together, or this file will not compile. That covers ItemListMenu.selectedItem and getSelectedItem, ItemShopScreen.shopItem, and EventShopScreen's overrides. Other users of the class probably exist and still need a search. The main check is a clean build. After that, a check that switching modes still resets countB and showTimer and routes on price as before is enough.